The apply-effect test builds its own effects command queue, callback registry and interactor by hand, and it stands in a counter for the renderer. So it never shows that the editor a picked gallery video opens actually has video effects wired to its preview. The test should start from the real creation screen, pick a 5 s video and use the editor's own effects. It should check that applying an effect is queued there, that a state request makes the preview's player redraw, and that the controller gets back the drawn state. That way a break in the editor's wiring is caught.

Today the test creates an EffectsCommandQueue whose renderer only increments an `updates` counter. It also creates a StateCallbackRegistry, a VideoEffectsInteractor over both, and a VideoEffectsController whose serviceHolder is set by hand. It then asks for state through Observables.toFuture(new ResultDispatcher2(controller, 19)). Nothing ties these objects to the editor. An editor could open with no effects at all, or with a renderer hooked to nothing, and this test would still be green.

I want the editor to own its effects. When EditorHostFragment attaches, it should get an interactor from the creation component, built over the preview's PlaybackController so that the queue's renderer calls updateComposition. It should also hold a VideoEffectsController whose service is that interactor. The request for state belongs on the controller as a named method, so the test doesn't build the ResultDispatcher2 with its unclear 19 itself. The component is the natural place to build the interactor, because it already makes the PlaybackController. Setting it up in the fragment keeps the player and the effects on the same lifecycle. The alternative is to leave the test constructing objects and only swap in the real player. That would still not prove the editor holds them.

To reach the editor, the test needs the gallery-pick flow that EditorPlaybackControlTest has privately. I will move that flow into CreationScreen.pickVideo, which sets duration 5000 and the has-video flag and idles the main looper until the loading spinner is gone. EditorPlaybackControlTest keeps its own assertion that the spinner is hidden. The editor is found as the fragment in ShortsFragment.CONTENT_CONTAINER_ID. The test needs @Config(application = MainApplication.class) so the activity's component exists. The saved state file now goes in the fragment's context cache directory rather than RuntimeEnvironment's application.

One edge case: in Robolectric the TextureView has no surface yet, so updateComposition finds no player. It can't be observed as a counter. Instead it shows up as the log line "Editor playback issue: update_composition_no_player". I will assert that the log appears after the request. That proves the renderer really reached the preview's player, even though no frame is drawn. The effects picker and the pipeline that delivers drawn state aren't in the tree. So the test still calls submitAsync itself and delivers the applied state through interactor.stateHolder, and the class comment should say so.

The test should pin down several things. The effect sees the saved nonCsrEvent true and returns it false. The queue is dirty, with command type 3 carrying the applied state. The request adds a command of type 4 and triggers the player log. The future stays pending until delivery and then yields the same applied object. The editor's controller records that object as lastState.